A face animation runs longer per pass than its configured duration. The duration is divided across one fewer frame than are actually played, so a pass overshoots by one frame's interval. Each pass should take the configured duration, with the time shared evenly across all frames played.

Right now FaceAnimationLoader computes the frame interval as getAnimationDuration() divided by (end - start). The frames added run from getAnimationIndexStart() through getAnimationIndexEnd() inclusive, so there are end - start + 1 of them. The existing comment admits this: duration 1000 with start 0 and end 10 gives 100 ms per frame and 1100 ms per pass. It also notes that when end equals start the float division gives infinity, which the int cast turns into Integer.MAX_VALUE. A single-frame animation therefore gets an absurd interval.

I'll divide by the real frame count, end - start + 1. This keeps a pass at the configured duration, and the single-frame case now gets the whole duration as its interval instead of Integer.MAX_VALUE. The comment needs rewriting to match, with an example of duration 1100, start 0, end 10 giving 100 ms per frame. If end is ever below start, the divisor can be zero or negative. That case needs a check against whatever produces faceInfo. Tests should check the 1100/0/10 example at 100 ms and the start == end case giving the full duration.